Two game rules are not reliably met today. First, with walls switched off, a runner near the field's right edge can pass straight over a trail without crashing. When one of its probe points lies beyond the field, crash detection for that frame is skipped entirely, instead of treating the outside point as empty. Second, picking up the random power-up too often does nothing at all, when it should always give the effect of one of the game's power-ups. Both rules should hold and be covered by tests, so that they stay fixed.

Today the crash probe in CurveRunnerController reads the centre point and four points one width away from the logic bitmap with Bitmap.getPixel. A point outside the bitmap makes getPixel throw. The generic catch then ends the frame, so the probes that do lie inside the field are never compared. With walls on, a runner rarely gets that close to the edge. With walls off, a runner one width from the right edge has a probe beyond the bitmap on every frame, so it can cross a trail unharmed. The fix in the controller is to read through a small bounds check that returns black for any point outside, so an outside point simply finds no trail. I prefer that to clamping into the bitmap, because clamping could pick up a trail pixel that is not really under the probe.

The existing crossTrail helper cannot express the edge case. It lays the owner's trail rightwards from x 60 along y 200 and sends the crosser down at x 100, so it never gets near an edge. I want to give it a parameter for the column where the crossing happens. The owner starts at that x on y 40, which is above where runners start, and runs leftwards at heading 270 until it is 140 to the left. The trail then always stays inside the field, even when x is field.getWidth() - 1.2. The crosser is placed at the same x on y 10 at heading 180 and runs down across the trail. It must end with no lives above y 40. I also guard the owner's loop on its lives and assert it still has one. That way a stray self-crash while laying the trail shows up as a clear failure instead of an endless loop or a misleading pass.

The crash test then keeps its two existing cases at x 200. It gains a third: walls disabled through the default shared preferences, a fresh singleplayer game, and a crossing at the right edge. There the probe one width to the right lies beyond the field. I should check whether the test setup resets that preference before each test, so the disabled walls do not leak into the other tests.

For the random power-up, type 13, I want a test that picks it up many times and counts the pickups that change nothing. The cause of the empty pickups still needs a look in the power-up controller. It is probably a draw that lands on something without an effect. The test gets a multiplayer advanced game, sleeps 500 ms so the rotative power-ups have taken on other effects, and then stops the game controller thread. With the thread stopped, radioactivity changes nothing and every other effect shows at once.

Each of the 60 rounds resets the taker's lives to 3 and clears the switched-control, invisible and stopped flags. It also paints a magenta pixel at 50, 50, which lets me see whether the field was cleared. Then it records a state string before and after the pickup. That string joins lives, speed multiplier, width, the three flags and that pixel. A pickup that adds power-ups to the field leaves the taker unchanged, so the round also compares the registry's next identifier colour. If its red part did not simply advance by one, modulo 255, the pickup counts as having had an effect.

Some real effects can still look like no change, for example when they hit only the other runner. So the assertion allows fewer than 18 rounds out of 60 without a visible effect, rather than demanding zero, and reports the count in its message.